The Room DAO implementations call the database, insertion adapter and shared statements through short, unclear method names such as e(), E(), j(), l() and b(). This makes the transaction handling hard to read and check. They should use the real, descriptive Room API names instead, with no change in behaviour.

In PaymentDao_Impl$3, call() invokes e() on the database, then l(profiles) on the insertion adapter and E() inside a try, and j() in the finally block. The comment says what these do: the call after the insert runs only if every profile was written, and the finally call runs even when one throws. That is the begin / insert / mark-successful / end transaction pattern. I am renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally structure and the return of Unit.INSTANCE stay as they are, so behaviour does not change.

The same cryptic names appear across the DAOs. There are b(), o0() and h() on statements, e() as createQuery in the adapters, and l0 as execSQL in CheckDatabase_Impl. FilterDao also returns Unit.a, which should become Unit.INSTANCE. These all need the same treatment so the whole set compiles against one API. A test should confirm that a failing insert rolls back, leaving no partial profiles, and that a successful insert commits.